The view lookups in initView of RecommendUnitRecyclerFragment, and in the other screens like it, still wrap findViewById in explicit casts such as (EditText) and (TextView). These casts are redundant and clutter the code. The lookups should read without them, and nothing should change at runtime.

In initView the fragment assigns et_searchtext_search and tv_county_select from findViewById, and each call carries a hand-written cast. findViewById on current Android is generic and infers its return type from the field it is assigned to, so those casts only add noise. Lint probably flags them as redundant. Dropping them changes no behaviour. The views resolved, the click listener on tv_county_select, and the divider decoration on rvBaseRecycler all stay as they are.

One edge case needs care. The findViewById this fragment calls is probably a base-class helper, not the platform method. If that helper returns a plain View instead of a generic type, removing the cast will not compile. So I need to check the helper's signature in the base fragment first. The same cleanup applies to the other activities, fragments and layouts that use this pattern, including the findView helper. A compile check is the real test here, along with a quick look that the county selector still opens on tap.